The checkout job tests collect the visible texts of a view through a `texts` helper, while other job tests use `textsIn` for the same purpose. Test code should have one way to do this so that every job test reads alike and none depends on a helper reachable only through its own base class. The checkout tests should use `textsIn` from the shared app driver wherever they read texts: passenger rows, trailer rows, the booking summary header and vehicle rows. Each assertion must check the same things as before, so the coverage of the checkout jobs stays the same.

Today the checkout tests call `texts(view)` in several places. One asserts that a passenger row mentions "Anna". Another picks the trailer row whose texts contain the trailer type's name. A third reads the texts of the summary's `headerDepartureSummaryView` to find the departure time and the origin's description. A fourth finds the vehicle row that holds the new plate and checks that it shows "Family car". These calls are all unqualified, so `texts` probably comes from `CheckoutTestBase` or something above it. Other job tests already call `textsIn`, and in the agreements tests it is now imported from `AppDriver` along with `rowView`, `tap` and `child`. The helpers seem to be moving into the `AppDriver` object and being imported where they are used.

I will import `dk.telnerex.support.AppDriver.textsIn` and swap each `texts(...)` call for it. I am not adding a `texts` alias in `AppDriver` or keeping the one in the base class. Two names for one job is the drift I want to end, and a file-level import makes it clear where the helper lives. `AppDriver` itself is already imported, but an import of the member lets the calls stay short, which matches how the other test files now read.

The main risk is that `textsIn` and the old `texts` do not return quite the same thing. The trailer lookup and the vehicle checks use `contains` on the whole collection, so they need exact texts. The passenger check and the header message use element-wise `contains` or `toString()`. I still need to check that `textsIn` walks child views the same way. In particular, the header is a compound summary view, and its nested `TextView`s must be included or the time and place assertions will fail. I should also check whether the base-class `texts` can be removed once no test calls it. That depends on files I have not settled yet.

No new test is needed, because the existing assertions are the check. After the swap, the named-passenger, trailer, booking-summary and saved-vehicle tests must still pass on the same conditions. None of their expected values should change. If one fails, the cause is a difference between the two helpers and not a change in app behaviour.